Several entertainment word lists contain entries that are not clean words. Some carry a trailing space ("interest ", "celebrity ", "action "), some end in stray \u00c2 or \u00a0 characters ("popcorn", "oscar", "bullfighting"), and a few are misspelled ("exibition", "flasback", "reconteur"). Players are asked to guess words whose length counts invisible characters, or that are spelled wrong, so those levels are confusing or cannot be solved. Every level word in every topic should be made of letters only and spelled correctly, and the documentation on these arrays should say so.

Right now the entertainment sets 6 through 33 hold a mix of clean words and dirty ones. The doc comment above entertainmentWords6 even records this, saying some entries carry characters after the letters and that "interest " has length 9 instead of 8. Sets 6, 7, 8, 9, 10, 12, 14, 15, 20, 26, 28 and 32 have entries with trailing spaces. Sets 9, 10 and 33 have entries ending in \u00c2 or \u00c2\u00a0. On top of that, set 10 has "exibition", set 16 has "flasback" and set 28 has "reconteur". Whatever builds a level from these strings takes them as they are, so a player faces blank or odd tiles that cannot be typed, or has to reproduce a misspelling.

The cause is in the data and not in the game logic, so I am fixing it at the source. One option the code points toward is trimming or filtering characters when words are loaded into a level. That would hide the trailing spaces, but it would leave the misspellings in place. It would also still need a rule for \u00c2, which no trim removes, and it would keep the array contents and the documented lengths out of step. Cleaning the literals keeps what the file says equal to what the player sees. The comment then changes from a warning into a statement of the invariant: letters only, so length equals letter count, as in "interest" with length 8.

The same kind of problem exists in other category files, so this is not limited to entertainment. Sports has "Lotus " and "motorcycle ". Territory has "ukarine", "incursionn" and "Burcharest". Emotions has "pleasent" and "supress". LivingThings has "jaugar" and "harmone". I am cleaning all of them together. The remaining topics still need a look for the same kind of entry.

Some edge cases need thought. Correcting "exibition" to "exhibition" makes it identical to an entry already in set 25, and "celebrity" in set 6 now equals the one in set 14. The comment above set 13 already says repeats are allowed both within and across tiers, so I leave that behaviour alone and do not dedupe. Capitalised names such as "Dior", "Chef" and "Darkwing" stay as they are. Case is not the issue here, and any check should accept upper and lower case. Word lengths shrink for the trimmed entries. If saved progress or per-level word counts depend on the exact word strings or their lengths, a returning player could see a small change. That probably does no harm, but it is worth a quick check of the storage keys.

The test should pin down the invariant rather than a list of specific words. For each topic index 0 through 9 from TopicFactory, with a TopicStorage attached, it walks every Topic.LevelType and every row of getGameLevelWords. It then asserts that each string in each Word's mWordList matches [A-Za-z]+. That catches spaces, non-breaking spaces, stray bytes, digits and hyphens anywhere, and it runs against the level words as they are actually built, not the raw arrays. The failure message should include the topic name, level type and the bracketed word, so a leftover trailing space is visible.

The test cannot catch misspellings, which have to be checked by reading the lists. The letters-only check still guards against the most common way bad entries get in when lists are pasted from outside sources.